In a tournament, the tenth round is not reliably set up from its own scheduled fixture: its pitch and fixture settings should come from that round's fixture, as in other rounds. I want a test that guards this.

Starting round ten should look up our team's fixture for that round. That fixture is roundMatches indexed by ourScheduleMatches[10]. The pitch type should then be read from fieldMap at the fixture's column 4, column 6. choiceD should take the fixture's column 7. My guess is that the move from round nine into round ten keeps settings from an earlier fixture, or goes down a different path. Which code sets pitchType and choiceD on that move still needs a look before I touch the game logic. The tournament test file is the right place to pin this down.

The test starts a tournament for team 2 and sets currentRound to 9 and the screen to 22. It ends a match with endMatch(120, 121, true) and waits up to 3000 ms for screen 37. It then asserts that currentRound is 10. Last, it compares pitchType and choiceD with values read from round ten's own fixture, not with hard-coded numbers, so the test still holds if the schedule tables change.